The function classes in the scream functions code refer to the root value type as `Type$Any`, and they import it that way. That is the binary name of a nested class, not how Java source refers to it. These classes should use the normal nested-type form so the code reads and compiles cleanly.

Right now FormatMoney imports `Type$Any` and declares `execute` to return `Type$Any`. The same holds for FormatTime, FormatDate, FormatDateTime, Count, Find, CollectionMap and Expand. Their generic bounds, loop variables and lists use that name too, for example `List<Type$Any>` in Find and `ArrayList<Type$Any>` in Expand. `Any` is probably a nested type inside `Type`, so the source should import `Type` and write `Type.Any`. I could instead import the nested type directly as `Type.Any` and write plain `Any`. I prefer qualifying it through `Type` because it keeps the origin visible next to local types such as `Number` and `Text`. It also keeps every signature consistent with the `Function` interface.

This is purely a rename: no behaviour changes. Casts, the locale note in FormatMoney and the closure handling all stay as they are. Every other use of `Type$Any` in the project needs the same update, probably including `Function` itself. The main check is that the whole module compiles and that the existing function tests still pass.